The shared helper class behind many hashCode and toString methods has an unreadable name, a_2, and so do its methods (c, n, g, m, s). Readers can't tell what a call does. Give the class and its methods descriptive names so these call sites explain themselves, with no change in behaviour.

PrefetchHttpFailure.hashCode folds awemeId's hash, mediaUri, httpStatusCode and reason with factor 31, then adds the hash of occurredAtMs. It does the folding through a_2.c, which takes the running int, the multiplier 31 and a value that may be null. That name says nothing about what the method does, and the same helper turns up in PrefetchProgress, PreparedSlotTarget, RssChannel, GuidedWifiEnvelope and other classes. Its siblings n, g, m and s build toString strings. I am renaming the class to SharedOutlines, c to hashNullable, n to builderOf5, g to appendLongAndClose, m to startBuilder and s to appendBooleans.

This is a pure rename. The arguments, nesting order and multiplier stay exactly the same, so every hash value stays the same, as the fold-order comments require. Wrapping the calls in per-class helpers would spread the logic around, and naming the shared class once is simpler. Every import and fully qualified reference has to move together, including files not yet updated, so the build should be checked. A test should pin hashCode values and toString output for fixed instances, including null mediaUri or reason, and confirm they match before and after the rename.